The first-run flow has no way to ask the library scan-and-download task how far it has got with downloads. The screens that follow the Bible chooser need to know whether nothing, exactly one product, or several products have started downloading, so they can word their messages correctly. Starting the shared task is also fragile: a second start attempt from another screen can fail, because a task may only run once. Any screen should be able to ask for it to run without risk, and it should run at most once.

The task is a shared instance handed out by getInstance. onProgressUpdate currently reacts only to the scan actions, posting FileScan events for FILESCAN_STARTED and FILESCAN_FINISHED. Nothing counts the FILEDOWNLOAD_STARTED updates, so callers can't tell how many downloads began. Callers also have to execute the task themselves. Executing an AsyncTask a second time throws, so any screen that starts it must first know that nobody else has.

I'll add a counter that onProgressUpdate increments for each FILEDOWNLOAD_STARTED. A getter will map it to three string states: none, one, more than one. The callers need exactly that distinction, and a plain count would push the thresholds into every screen. Progress updates arrive on the main thread, and the screens read the state there too, so the field needs no synchronisation. The user can choose products before any download has reported starting. For that case, setDownloadStateDownloaded raises the count to at least one. It uses max rather than assignment so it never lowers a count that has already reached two.

For starting the task, a static customExecute takes the shared instance and executes it only while its status is PENDING. While it is RUNNING or FINISHED, the call does nothing. Going through the thread pool executor keeps the scan from waiting behind other serial tasks. The counter lives on the instance, and the class comment says doInBackground replaces the static instance. I still need to check whether the instance readers get is the one that counts.

Tests should pin down four things. Calling customExecute twice must not throw. The state must move from none to one to more as download-started updates arrive. setDownloadStateDownloaded must give "one" from zero. It must leave "more" unchanged.